Several files import Mavericks types under aliases that mislead. The worst is Uninitialized imported as InviteLinkLoaded, even in billing, stats and donation state, where the name says the opposite of "not loaded yet". Success appears as AsyncStateSuccess, and Async and MavericksState have their own aliases too. Readers misjudge state defaults and loading checks. The library's own names should be used everywhere, with no change in behaviour.

In FlagStateUpdate, case 22 turns a boolean into PremiumPageState.isLoading. True gives AsyncStateSuccess(null) and false gives InviteLinkLoaded. Those are only aliases for com.airbnb.mvrx.Success and Uninitialized, so a false flag actually resets loading to "not started". The alias InviteLinkLoaded suggests a finished invite-link load, and that is plainly wrong here and in the other state classes that default fields to it. The fix is to import Success and Uninitialized under their real names and update the comment so it describes the same mapping truthfully.

I could rename the alias to something better, but any alias is one more indirection, and the library name is what people search for. The same cleanup has to reach every file that uses these aliases: DonateCoffeeState, ReferralState, InviteFriendState, StatsPageState, PremiumPageState, MultiActionLambda, and the polling check in JoinRoomCoroutine2. One alias is unclear and I leave it alone: `t8.b_2 as AsyncState`. I also need to confirm that no local Success or Uninitialized symbol clashes once the aliases go. A test should check that case 22 yields Success(null) for true and Uninitialized for false.